The retrofit service's response types are being moved to a different result wrapper from the commonlib `resultBean` package. The system-message list's "clear read status" call still declares the old `HttpResult` wrapper, so it no longer matches the service and won't build. It should use the service's actual type and keep reporting its result as before.

Right now `cleanMsgReadStatus()` in `SysMsgListViewModel` wraps the request in `HttpService.executeHttp`. It declares the call as `Call<HttpResult<Boolean>>` from `getRetrofitService().cleanMsgReadStatus(new BaseParam())` and hands it to `sendResult`. The service declarations are probably moving to `Model<T>`, which would make this assignment a type mismatch. I could revert the service method or use a looser type. But the same switch is being made at many other call sites, such as the report, entrust, about-us and withdraw view models and the profile activity. So the consistent fix is to declare `Call<Model<Boolean>>` and import `Model`.

I still need to confirm that `sendResult` in `BaseViewModel` accepts a `Call<Model<T>>`. I also need to check whether the `HttpResult` import becomes unused, and whether `HttpResult` is still needed elsewhere in this file. Nothing else here changes: no local checks and no loading post. A build will confirm the types line up. A test should check that the `cleanMsgReadStatus` LiveData still receives success and failure results unchanged.